Image loading calls across the app go through ImageLoader under several different method names (load, displayImage, displayUrl, loadWithPlaceholder, displayResource). The return-goods screen and the other callers should all use one consistent entry point, so the helper's API is easier to read and maintain.

In ReturnGoodsingActivity, showImages fills returnImg0–2 through ImageLoader.load, depending on whether the array has three, two, or one non-empty entry. Views the array does not reach are set to GONE. Elsewhere in the project the same helper is called as displayImage, displayUrl, loadWithPlaceholder and displayResource. The helper is also being consolidated, with its package moving from util to utils in some imports. The single name going forward is display, overloaded for a placeholder resource, a scale type, and a resource id.

Here the fix is to switch the three-, two- and one-image branches to ImageLoader.display with the same arguments. The visibility handling, including the empty-string check on images[0], stays as it is. I still need to check that this file's import points at the helper's new package, and that no remaining caller uses an old name. A quick check should confirm that each branch still loads the right URL into the right view and hides the unused ones.